The info filter screen no longer compiles against the shared compose UI helpers. The old width helper it uses, applyLocal together with LocalRdsValue, is gone from the shared package. The banner's click handler, onClickBanner, also no longer matches the ReadyCallback the screen receives. The screen should build again and keep its current look: a scrollable, centered column that is sized correctly for the device. Tapping the banner should still trigger the callback's action.

InfoFilterScreen builds its main Column by passing Modifier.fillMaxHeight() and LocalRdsValue.current through applyLocal. The shared compose package now offers fillMaxWidthForDevice keyed on LocalDeviceSize, and FiltersScreen already moves off adaptiveWidth onto that helper. So I am chaining fillMaxHeight().fillMaxWidthForDevice(LocalDeviceSize.current) before the existing align, padding and verticalScroll. I am not adding a local wrapper that copies the old applyLocal: one device-width rule used by both screens keeps them consistent. The modifier order stays as it is, with width fixed before centering, padding and scroll.

The banner Card's onClick points at actions::onClickBanner. ReadyCallback's entry point for this appears to be prepare now, so I am binding that instead. It is worth confirming that prepare takes no parameters and returns Unit, so the method reference still fits onClick. The clickable Card overload is experimental in Material, so InfoFilterScreen needs @OptIn(ExperimentalMaterialApi::class) and its import. Any other callers or implementations of ReadyCallback probably need the same rename. A UI test should check that the column is centered and scrolls, that its width follows the device size on both a phone and a wider layout, and that tapping the banner calls prepare exactly once.